Data binding fails for several screens. Layouts reached through the aliases in values/layouts.xml, such as activity_feedback or dialog_confirm, get no binding because the mapper knows only the layout each alias names, not the alias id itself. act_home_main_select_course has no mapping at all. A handful of layouts, including act_tv_screen, act_vip_center and popup_shopping_center_record, come back as binding classes made for other layouts. Startup also expects mapper classes from two libraries that should not be listed. Every one of these layouts should return its correct binding, and the dependency list should hold only the mappers that really exist.

Today DataBinderMapperImpl maps each R.layout id to a local index through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in the static block. getDataBinder then switches on that index, checks the root tag such as "layout/act_tv_screen_0", and builds a binding. Alias resources declared in values/layouts.xml have their own R.layout ids. When a screen inflates one of them, the id handed to the mapper is the alias id. The lookup has no entry for it, so no binding is produced. act_home_main_select_course has no index, no case and no sKeys entry, so it fails for the same reason. Separately, some cases return classes whose names have nothing to do with their layout: RecyclerPanelBinding for act_tv_screen, ImageGridBinding4 for act_vip_center, ExpandableListBinding2 for fragment_home_special_course, EditTextBinding for fragment_mine_set_first_pwd_phone_check, LoadingDialogBinding2, LoadingPageBinding and RefreshExpandBinding for three popups. Their fields probably do not match those layouts' views.

For the aliases, I want to avoid a new index and switch case for each one. An alias inflates exactly the layout it names, so the root tag is still the target's "layout/..._0" and the existing case already builds the correct binding. All the alias id needs is the same index as its target. So I'll keep a table of alias-to-target pairs and, at the very end of the static block, copy INTERNAL_LAYOUT_ID_LOOKUP.get(target) onto the alias id. It must run after every target is registered. Otherwise get returns 0 and the alias is left unmapped. sKeys needs no alias entries, because the tag string the views carry belongs to the target.

For act_home_main_select_course, I'll add LAYOUT_ACTHOMEMAINSELECTCOURSE as 263 and register it in the lookup. Its case in the last switch block returns ActHomeMainSelectCourseBindingImpl when the tag matches and throws the usual IllegalArgumentException otherwise. It also gets its sKeys entry. The SparseIntArray is still sized 262, but that is only an initial capacity and it grows. The comment after that switch still says it is reached only for an index outside 251 to 262, and with 263 added that probably needs a look.

For the mismatched cases, I'll return the layout-specific implementations from com.gl.dongwa.databinding. I'll import those in place of the seven old imports, which this file then no longer uses. Other call sites that cast to the old types need a look, because the returned type changes.

collectDependencies currently adds three mappers. The ones for com.chad.library and com.gl.librarybase are probably not real data-binding modules in this build, so creating them is wrong. I'll keep only the androidx baseAdapters mapper and set the capacity and its comment to 1. If either library does supply bound layouts after all, removing it would break them, so that still needs confirming.

Tests should inflate a sample of alias layouts through DataBindingUtil. Each should give a non-null binding of the same class as its target, for example activity_feedback against act_feed_back and dialog_confirm against dialog_reset_target_date_confirm. act_home_main_select_course should produce ActHomeMainSelectCourseBindingImpl. A view with a wrong tag should still throw. The seven swapped layouts should return their own impl classes, and collectDependencies should return exactly one mapper.